When a header or footer view is added to the multi-type recycler adapter, the list is notified with the wrong change. Adding a header is reported as a change to an existing item, not an insertion. Adding a footer reports an insertion at a position one past the new last item. The list then animates incorrectly or falls out of sync with the adapter. Both additions should be reported as proper insertions at the position where the new view now appears.

In addFooter, the view is stored in footerViews and then notifyItemInserted(itemCount) is called. The existing comment says getItemCount has already grown by one at that point, so itemCount already includes the new footer. The footer's real position is itemCount - 1, so passing itemCount points one past the end. addHeader puts the view into headerViews and then calls notifyItemChanged(headerViews.size()-1). But a header was added, not changed. RecyclerView is told that an item's content changed while the item count silently grew, which can lead to inconsistency errors or stale binding.

The fix is to call notifyItemInserted(itemCount - 1) for footers. For headers, I switch to notifyItemInserted at headerViews.size()-1, which is the new header's slot because headers come first. I could call notifyDataSetChanged, but that drops animations and is heavier than needed. A test should add a header and a footer to an already-populated adapter and check that each reported insertion position matches where that view lands.